In MediaListAdapter, the Glide image loading spells out the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy inline. Other image-loading code in the app is getting the same cleanup. The load chain should read cleanly, with the class imported once and no change in caching behavior.

Right now the adapter's bind code loads the URL through GlideHelper with the application context from AppContext.instance. It applies a rounded center-crop of 14 and sets the disk cache strategy by writing out the whole package path of DiskCacheStrategy inside the call. That makes the chain noisy, and it doesn't match how the file pulls in its other dependencies through imports. The same pattern turns up in ImageListAdapter, WebpageAdapter and MainActivity, so I'm tidying all of them the same way rather than keeping a local alias or a helper.

The fix is only a question of name resolution. I import DiskCacheStrategy at the top and use DiskCacheStrategy.ALL at the call site. The cache strategy, the transform, the try/catch that logs through Logger, and the NullPointerException thrown when holder.ui?.image is null all stay exactly as they are. I should make sure no other class named DiskCacheStrategy is imported in this file. There's no behavior to test. A clean compile, plus a quick look at image loading, is enough.